The JSF-facing side of HBJT has no test coverage. The existing tests exercise schema building, string conversion and the HTTP client path, but nothing checks what happens when a page asks HBJT for output or access inside a Faces request. That path depends on a controller named in the web app's init parameters, on request parameters, and on the session carrying provider context between calls. A regression there would reach users before anyone noticed. I want tests that run the Faces request path end to end without a servlet container. They should also confirm that nothing is served when no controller is configured.

HBJT already has two entry points that a Faces page uses: getOutput and access. From how they are meant to be driven, getOutput probably builds an inbound schema from the current request's parameters ("process", "document", plus any others as the message map). access probably takes a ready serialized schema from the "inboundSchema" parameter. Either way the class named by the "HBJTController" init parameter gets instantiated and the @Registrar method matching the process is invoked. Provider context appears to live in the session map from the ExternalContext. I want to pin all of that down, since today none of it runs under test.

Spinning up a real JSF container is far too heavy for a unit test. The external surface HBJT touches is small: FacesContext, its ExternalContext, the HttpServletRequest, the session map and one init parameter. So I'll mock those with Mockito. FacesContext.setCurrentInstance is protected static, so I need a small abstract subclass inside the test just to reach it. An @After hook clears the current instance so one test's fake context never leaks into another. A helper builds the mocks from a session map and a controller name and hands back the request, so each test only stubs the parameters it cares about.

The test Controller needs two additions. First, a constructor that calls setLocalClass(Controller.class). HBJT creates the controller reflectively by name, and it probably needs to know the concrete class to find the @Registrar methods. Second, a count method that reads "calls" from provider context, increments it, stores it back, and echoes the name with the new count. Seeding the session with 1 and expecting "Ana 2" in the message, plus 2 in the session afterwards, proves three things: the parameter map reached the controller, provider context is backed by the session, and the write went through. I'll compare process, document and message together so a mix-up of fields shows clearly.

For access, I'll serialize a greet schema with schemaToString, stub it as "inboundSchema", and expect "Hello Ana" back. With a null controller name I'll expect null rather than an exception. That is the "needs a controller" contract worth locking in. One subtlety: getParameterNames returns an Enumeration that can only be walked once, so I stub it with a fresh Collections.enumeration. The session values are Integers, so the comparison uses an int literal that autoboxes.

No production code should need to change for this. I still need to check that Mockito and the JSF and servlet APIs are on the test classpath, and adjust the build if they aren't.